When a save file's mode-specific section is corrupt or unreadable, loading carries on as if that section had loaded fine, and the game can resume from a broken state. A failure in the mode-specific loader should stop the load and be reported back to the caller.

Today the load routine reads the save tag, uses it as the version, and dispatches on mode to loadSingle, loadAdventure or loadVersus. Whatever those loaders find is thrown away, so the routine goes on to the puzzle section regardless. The fix is to have each loader return a status code, with zero meaning success, and to return any non-zero code straight away, before the puzzle is built. Passing the code through unchanged means the caller sees the same failure reasons as for the other load errors. I'm choosing this over having the loaders throw, because the surrounding routine probably already reports problems through return values. That still needs a look.

Other changes go with this. The three loaders need int return types, and every error path inside them has to return a distinct non-zero code. A mode matching none of the three branches leaves the status at zero and proceeds as before. Tests should feed a truncated or malformed section for each mode and check that the code comes back and no puzzle is created. They should also confirm that valid saves still load fully.